The holder of the BSI TR-03110 terminal-role identifiers (IS, AT, ST) has an odd name with a stray "2" suffix. It should be called BSIObjectIdentifiers, so the MSE Set AT builder and other callers refer to a clearly named object and read more easily.

MSESetAT picks the terminal-role OID from the MSE_AT value. IS maps to id_IS with discretionary data 00 02 ff ff ff. AT maps to id_AT with 0x23, and ST maps to id_ST with 0x02. All three are read from BSIObjectIdentifiers2, the object that branches id_IS, id_AT and id_ST off id_roles 0.4.0.127.0.7.3.1.2. The suffix is unclear and suggests a duplicate. I am renaming the object, not adding an alias, so that only one name exists. The OIDs and the discretionary bytes stay as they are.

In this file only the three references in the when branches need to change. Any other reference to BSIObjectIdentifiers2 in the project would also break, so I still need to search for them. I also need to check that the new name does not clash with Bouncy Castle's own BSIObjectIdentifiers if both are imported in one file. A test should confirm that each MSE_AT case still produces the same role OID.